The profile edit screen, which edits the signed-in user or signs a new professional up, no longer builds. Several imports are bare class names without a package. Many calls use short names that don't match anything in Glide, AppCompat, the fragment manager, the activity result launchers or the Maps API. The code that handles the save click and the validation watcher reads fields and a method under names this fragment doesn't offer. The screen should compile and behave as before, with the toolbar, image pickers, map, validation and save all working together.

Today the fragment can't compile. The imports for GoogleMap, OnMapReadyCallback and AppCompatActivity have no package. The Glide chains call n, o, i and y where load, placeholder and into belong. The camera launcher is started with a. The toolbar setup calls r, p() and single-letter methods on the result. The map fragment is looked up with C, and the map listener is attached with M. None of these names is clear, and none resolves, so I replace each with the real API call. I take the meaning from context: r receives the toolbar, so it is setSupportActionBar. p() is dereferenced with !!, so it is supportActionBar. M receives MapLoadedCallback at the end of onMapReady, so it registers the map click handler.

The toolbar branches need care. The only argument that differs between their action bar calls is the boolean passed to v. That argument fits setDisplayHomeAsUpEnabled: true inside MainActivity, where the screen is pushed and needs a back arrow, and false elsewhere. The two no-argument calls become setDisplayShowTitleEnabled(false), because the custom toolbarTitle carries the text, and setDisplayShowHomeEnabled(true). A test or manual check should confirm that the up arrow appears only in MainActivity.

The second problem is naming across files. The save click reads coverPhoto, profilePhoto, location, isConnected and editedUser as plain fields, and ValidationWatcher calls refreshValidity(). This fragment calls them coverMedia, profileMedia, selectedLocation, formValid and user. I could rename every use inside the fragment, but setPickedMedia, the back-navigation check, the map code and refreshSaveButton all use the current names. So I add the names the callers expect as @JvmField backing fields, and I keep the old names as properties that read and write those fields. Both views always share one value. The isConnected name is misleading for a form-validity flag, so I add a doc comment saying what it actually holds. editedUser must be the same snapshot as user, which is read once from UserSession at construction, so that null still means sign-up. refreshValidity() just delegates to refreshSaveButton(). I also mark initialProvinceId, initialCityId, imageTarget, cameraImageUri and the three launchers @JvmField so other classes reach them as fields and not through getters.

For the launchers, MediaResultCallback is passed straight to registerForActivityResult. I wrap each one in a lambda that forwards to its onActivityResult, keeping the index 0, 1 or 2 for the gallery, camera and permission branches. This mirrors how ChatRoomMessagesFragment now registers its ChatCallback instances, and it avoids depending on whether MediaResultCallback matches the callback interface's signature exactly. The launchers stay field initializers, so they are still registered before onCreate.

On the map, the ScrollableSupportMapFragment now exposes mapOverlay, not callback, so the fragment sets that. The cast still throws if the layout hosts anything else under map_fragment. setMyLocationEnabled(true) stays behind the fine-location permission check, and no permission is requested here. setPickedMedia still force-unwraps imageTarget, so media arriving before a target is chosen still throws. I leave that alone.

A test should check several things. Picking a cover or profile image sets coverPhoto or profilePhoto, and reading coverMedia or profileMedia returns the same object. A map selection updates location. refreshSaveButton's outcome is visible through isConnected. With no session user, editedUser is null. Other callers of the old names, and other ProfileEditFragment versions elsewhere in the project, probably still need a look.